Every screen test class (payment gateways, phone login, sign-in, sign-up, push, reservations) carries its own copy of the same wait loop, and some also copy view finding and clicking. The copies have drifted in sleep times and limits. We want one shared behaviour so they stay consistent.

In PaymentGatewaysTest, waitFor polls `done` in steps of 10 up to 20000. Each step sleeps 3 ms of real time so the backend's threads can reply, then idles the main looper by 10 ms. That needs ShadowLooper and TimeUnit imports. The other test classes hold near-identical copies. SignUpTest sleeps 10 ms and ReservationsTest 1 ms instead of 3. PushNotificationTest stops at 10000. The differences look accidental, not meant.

I am moving the loop into a shared `testing` package as a top-level waitFor. Its limit defaults to 20000 and its sleep is 3 ms. Callers here just import it, and this class drops its private copy and the two now-unused imports. The push test keeps its shorter limit by passing 10000. Sign-up and reservations move to the 3 ms sleep, which their runs should confirm still passes on a loaded machine. A shared base class would force inheritance on unrelated tests, so plain functions suit better. The payment tests themselves should pass unchanged.